The home screen fragments subscribe to RxBus events and switch on bare integer codes such as 50, 51, 53, 54, 93 and 94. Posters across the app use the same literals. Nothing in the code ties a number to its meaning except scattered Chinese comments. A typo or a reused number would silently break read-count updates or tab refreshes, and there is no single place to see which codes exist. Each event code should be referred to by a meaningful shared name, with behaviour unchanged.

In HomeFragment the RxBus subscriber switches on event.getEventCode() using literal numbers. 50 updates a law read count when acType is 2. 51 reloads from page 1 when the key equals 精选. 53 and 54 update information and Q&A read counts. 93 writes the key type into the row at qaClickPosition. 94 scrolls to the top and refreshes when status is 0. Literal codes are likewise matched in HomeNewLawFragment, HotspotFragment, HomeFormulaFragment, HomeQuestionAndAnswerFragment and MainFragment, and some of those also post events with literals (49, 51, 95, 114). Because sender and receiver only agree by repeating the same integer, the meaning lives in comments at best.

I'll replace every literal with a named static constant on the Event class, such as FILE_READ_COUNT, HOME_REFRESH_TYPE, INFOEMATION_READ_COUNT, Q_A_READ_COUNT, BBS_VIEW_COUNT and HOME_REFRESH_VIEWPAGER. Putting them on Event keeps them next to the constructor that every poster already calls. Some of these names probably already exist there, since other code refers to them. Any that are missing must be declared with exactly the current numeric values. The constants must be compile-time int constants so they remain legal case labels. I keep the existing name spellings rather than correcting them, because other code probably depends on them. I'll leave every status, acType and key check untouched.

This is purely a rename, so the risk is mapping a name to the wrong number. A test should assert that each constant keeps its value, for example that FILE_READ_COUNT is 50 and HOME_REFRESH_VIEWPAGER is 94. It should also check that posting each code still reaches the same branch in HomeFragment and the sibling fragments.